Today a group's screen can show and preview attachments from members, but the only way to send from it is the text field. No one can share a document or a photo with the whole group from there. The group screen should let a member pick a file, or take a photo with the camera, and have it go to every other member. Each member should then see it in the group's timeline and be able to download an exact copy. This matters because groups are otherwise text-only for the sender, while one-to-one chats are not.

Right now `GroupInfoScreen.Content` draws the header, the timeline of messages and attachments with their senders, and the field that sends text through `SendMessageAction`. It keeps three remembered attachment states for the timeline. Nothing on the screen starts a file picker or the camera, so the attachment side of a group only works in the receiving direction.

I want two buttons on the group screen, "Attach a file" and "Take a photo". Each should hand its result to the view model with the group, so the content fans out to every member. I can probably reuse the result handlers the chat screen already has rather than write group-specific flows: `DispatchingLambda` for a picked document, `ImageSelectionHandler` for a finished capture, and `X_2` for the camera-permission answer. Their exact wiring still needs a look. The capture needs somewhere to remember the output URI between launching the camera and getting its result, so I'll grow the remembered states from three to four and use the last one as the pending capture. I'll also read the `Context` from the composition so the capture path can build that URI through the app's file provider.

The file provider brings a test-side problem. `FileProvider` caches its path roots in a static map keyed by authority. Each Robolectric test has its own Application and its own cache folder, so a root resolved in one test would point at a stale folder in the next. `AppTestRunner` already resets AndroidX's shared view-model factory for the same reason, so I'll clear `FileProvider.sCache` there too.

For edge cases, the camera path depends on the camera permission. When it is missing, the permission launcher has to run first and then go on to the capture. The pending capture location must survive until the camera returns, and a photo only counts once the camera reports success.

The test should use three phones in a group, with the admin sending both kinds of attachment. For the file, I'll answer the started picker activity with a content URI under the app's authority. For the photo, I'll grant CAMERA, click "Take a photo", read `MediaStore.EXTRA_OUTPUT` from the camera intent, put the photo bytes there, and return RESULT_OK. The shadow resolver serves both URIs through registered input streams, because closing the provider's own file stream fails under Robolectric. Both payloads are random bytes, 300,000 and 100,000 long. On each other member, the test opens the group, waits for two Download buttons, and presses them. It then checks that the set of downloaded local files equals the two payloads byte for byte.